When a user picks one azan for all prayers, for example vibration only, each prayer should end up on a notification channel that uses that sound. Android fixes a channel's sound once the channel exists, so the prayer needs a new channel and the old default one should be gone. We have no check that this works from start to finish, so a prayer can quietly keep ringing with its old sound. A test should confirm the chosen azan is stored and that the prayer's channel reflects it.

The alarm tests in this class already fire the pray-time alarm and check the next-prayer notification. Nothing here covers the path where `setAzanSoundForAllPrayers` changes the sound. In the repository, that call writes the default azan row and every prayer's azan, then calls `onAzanChanged`, which probably rebuilds the channels. When the prayer list is built, each prayer's azan is resolved through `getPrayerAzan`, which falls back to the first value of `azanDao.getAzanSound()`. I suspect that fallback read during a rebuild can return something stale or lag behind. So I keep the default azan in memory as soon as it is set. I also read all prayer azans once per listing instead of once per prayer. The rest has to go through the channels code.

The test has to deal with startup. Channels are created asynchronously when the app starts. If I switch the sound before they exist, the test could pass or fail for the wrong reason. So it first polls until the Isha channel exists, checking every 50 ms and giving up after 10 seconds. Then it picks the vibration entry from `AzanSounds.azanSounds` by its `AzanSoundType`, because vibration is easy to check through `shouldVibrate`.

After the switch, I want to pin down four things for Fajr. First, `getPrayerAzan(PrayerId.FAJR)` returns the vibration azan. Second, `NotificationChannels.getChannelByPrayerId` now returns an id other than `FAJIR_CHANNEL_ID`. Third, the channel under the old id has been deleted. Fourth, the new channel vibrates. I check Fajr as a representative prayer instead of looping over all of them, which keeps the failures readable. I need `assertNotEquals` and `assertTrue` imports, plus `AzanSounds`, `AzanSoundType` and `PrayerId`.